The live-room API still returns the project's own ApiCall wrapper for prepare, cancelPrepare and voteStartClass. Most service interfaces are moving to RxJava Observable. These live calls should also return Observable so callers can use one consistent reactive style throughout.

Right now LiveApi declares prepare, cancelPrepare and voteStartClass as returning ApiCall<BaseRsp<String>>, and imports unnamed.ApiCall for that. The other Retrofit interfaces, including ZixiKeApi, NoticeRealApi, SaleCenterApi and PrimeManualKeApi, are switching to io.reactivex.Observable in this same move. Leaving LiveApi on ApiCall would keep two call styles in the codebase. I swap only the return type and the import. The @POST paths, @Path/@Query bindings and the BaseRsp<String> payload stay untouched. The odd "?" and "?userId=?" fragments in the paths are left as they are.

Retrofit needs an RxJava2 call adapter registered to hand back Observable, so I still need to check that RetrofitFactory installs one. Every caller that currently uses the ApiCall return value has to be rewritten to subscribe instead. A test should confirm that each of the three methods produces an Observable which emits the parsed BaseRsp and still hits the same request path and query.